The chat text formatter only accepts chat span classes, so screens that want other clickable link spans cannot use it to mark emotions, links and topic tags. It should accept any URL span type, so one formatter serves every text that shows links.

Today ChatTextFormatter keeps a Class<? extends ChatSpan> and its constructor only takes that type. The shared link-marking code I am adding works on Class<? extends BaseUrlSpan>. It builds each span by reflection, sets its url field, and skips matches that already lie inside a span of that class. So the narrow field type is the only thing tying the formatter to chat spans. I am widening the field and the constructor to BaseUrlSpan rather than adding a second formatter. A copy would duplicate the flags and the touch listener wiring. ChatSpan is probably a BaseUrlSpan subclass, so existing callers that pass ChatSpan.class should still compile. That needs a look, along with any code in the formatter that casts spans back to ChatSpan.

One edge case: any class passed in now needs a public no-argument constructor. Without one, the marking code throws IllegalArgumentException. A test should build the formatter with a BaseUrlSpan subclass that is not a ChatSpan. It should then check that topic tags get that class with the "cn.brivovia.scheme.url:topic/" prefix, and that text already marked is not marked twice.